The collections dialog test, which checks that names are cut to 40 characters and that no new collection can be made at 50, is fragile. Its final limit check runs only after a text entry and a Create click. It should check both rules reliably, with each assertion starting from a clean dialog.

Today the test starts with 49 collections. It types 45 characters, checks that the editable text is 40 long, and clicks Create, expecting exactly one 40-character name. Only then does it raise the list to 50 and assert that no node with a set-text action exists. By that point the dialog has been typed into and has run its create callback. Whatever state that leaves behind, such as the entered text, focus or keyboard, probably makes the final absence check depend on more than the collection count.

I'd rather reorder the test than add waits or reset the field. It starts at 50 collections and asserts that the text field does not exist while the dialog is fresh. Then it drops to 49 and runs the typing and Create checks as before. Both rules stay covered, and the limit check no longer follows a creation. The test still has to show the field reappearing once the count drops, and still has to check the 40-character cut and the single created name.